The services screen hosted by the fragment no longer matches the shared services navigation host it calls. The host now takes `navController`, `onScreenLoaded` and root arguments named `serviceIdRootArg`, `systemServiceNameRootArg`, `sourceRootArg` and `configurationItemIdRootArg`. The fragment still passes the older argument names, so it does not build. Every way the fragment opens services should work as before: the root list, a category, new request creation, service info and KPP request creation. Each must keep its focused ids and service data, and the loading spinner must still hide once the screen has loaded.

The fragment picks a start destination inside several nested branches. If `isNeedOpenRoot` is set, it opens the default root with `focusedAddressId` and `focusedServiceId`. If `isNeedOpenCategory` is set, it starts on `Category` with the focused service, the system service id and the configuration item id. With no `systemService`, it starts on `NewRequest` when `isNeedCreateNewRequest` is set and otherwise on `ServiceInfo`. With a service, a KPP service starts on `NewKppCreateRequest`. A service with an important description starts on `ServiceInfo`, and any other service starts on `NewRequest`. Every branch passes a callback that sets `binding.progressBar` to `View.GONE`. The branches all pass arguments by name, and those names are now wrong.

The cause is that the host function uses `navController`, `onScreenLoaded` and the `*RootArg` names. The fragment still passes `navHostController`, `onContentShow` and the `externalInfoService*` names. The activity entry point has the same mismatch in its own form (`context`, `serviceId`, `source` and similar). Named arguments that do not exist fail to compile, so nothing is silently dropped. The job is a mechanical one-to-one mapping: `navHostController` becomes `navController` and `onContentShow` becomes `onScreenLoaded`. The service id, name, source and configuration item id each move to their `*RootArg` counterpart.

I could add a compatibility overload that keeps the old names, or rename the host parameters back to match the fragment. I am doing neither. The activity is being moved to the same `*RootArg` names, and one signature for both callers is easier to keep consistent than two spellings of the same inputs. An overload would also have to carry the same defaults and could drift from the real one.

The main risk is changing which arguments each branch passes while renaming, so I will keep each branch's set exactly as it is. In the `systemService == null` plus `isNeedCreateNewRequest` branch, only the configuration item id is passed, with no service id, and it stays that way. The final `NewRequest` branch passes the service id and configuration item id but no name or source, and that also stays. The `Category` branch passes `focusedServiceId` but not `focusedAddressId`. The host's own comment says that `Category`, `ServiceInfo` and `NewRequest` read the service id from its mutable copy, while `NewKppCreateRequest` reads `serviceIdRootArg` directly. My renaming does not touch that, but it is worth keeping in mind when checking that the KPP branch still gets its id. The progress-bar callback must stay on every branch; otherwise the spinner would never clear on that path.

Other places need to move with this. The activity call sites switch from `context` to `activity` and to the `*RootArg` names. The category screen's call to open a subcategory is also changing shape. I should also look for any other caller of this host across the project, since any that still uses the old names will break the same way.

A test should check that each branch of the fragment opens the expected start destination: root, `Category`, `NewRequest` (both variants), `ServiceInfo` (both variants) and `NewKppCreateRequest`. It should confirm the destination receives the service id, name, source and configuration item id that branch supplied, and check that `onScreenLoaded` hides the progress bar. It should also confirm that the branches omitting the service id or name still leave them null.